In the VRE preference update code, the local arrays of dropdown options have single-letter names (r, t), and the parameter of onCreatePreferences in PreferencesFragment is called s. A reader cannot tell what these hold without tracing back through the code. Rename them so each name says what it is. Behaviour must not change: the same options, in the same order, go to the same setters.

Inside updateVrePreference, one branch builds the rural committee options and the market town options from filterList. It takes the distinct, sorted values, puts vreOptionActivity.ALL at index 0 and turns the list into an array on Dispatchers.IO. The results sit in locals named r and t, and each is passed twice to its own setter: r to setRuralCommitteeOptions and t to setMarkettownOptions. The "pref_vre_ruralCommittee" branch rebuilds the market town list the same way and stores it in another t. I'm renaming these to ruralCommitteeOptions and markettownOptions, matching the setter they feed, so the name says which dropdown the array belongs to. In PreferencesFragment, the s parameter of onCreatePreferences is the root key passed on to setPreferencesFromResource, so rootKey is the clear name there.

I'm keeping this a pure rename. Pulling the repeated "prepend ALL and convert" logic into a helper is tempting, but it would widen the change past readability. Each new name stays inside its own when-branch, so the two markettownOptions don't clash. Renaming the override parameter doesn't change which method it overrides. Nothing observable changes, so no new test is needed beyond the existing build and the preference screen still filling in its lists. I should still check that no other code nearby uses the old short names.